The database class has no working way to wipe everything stored in it. Users and the app need a "clear all data" action that empties the translation history and the unconsumed items in one step, and that actually frees the disk space afterwards.

Right now AppDatabase_Impl builds its DAOs lazily with double-checked locking, but it does not override clearAllTables. As far as I can tell, the abstract Room base requires each generated implementation to supply it, so there is no working path to empty the two tables, translate_history and unconsumed_item. I am writing the override to match what Room would normally generate. It asserts it is off the main thread and takes the writable database. Both DELETEs run inside one beginTransaction/setTransactionSuccessful/endTransaction block, so either both tables end up empty or neither does.

Once the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I VACUUM, but only if _db.inTransaction() is false, because VACUUM fails inside a transaction and a caller could have wrapped this call in one. Deleting rows without vacuuming leaves the file at its old size, which misses the point. A test should insert rows into both tables, call clearAllTables, and check that both are empty. It should also confirm that calling it on the main thread throws.